The location card in self-chat embeds a Google MapView that is never shut down when the card leaves the window, so the map keeps its resources alive, probably leaking memory. The map should be released when the card is detached and come back working when it is reattached, for example when a list recycles it.

Right now SelfChatLocationCard holds a MapView and keeps a reference to mGoogleMap, but nothing ties the map's lifecycle to the view's own attach and detach. In a scrolling chat list, cards get detached and reattached often, so a MapView that is never paused or destroyed probably keeps GL surfaces and listeners alive. Driving the map from a host Activity or Fragment would mean threading lifecycle calls through the adapter. Hooking onDetachedFromWindow and onAttachedToWindow keeps the fix inside the card.

On detach I call onPause and onDestroy on the map and clear mGoogleMap. On reattach I call onCreate with a fresh Bundle and getMapAsync(this) so onMapReady runs again. A mapDestroyed flag keeps destroy from running twice and stops the very first attach from recreating a map that was never destroyed. I still need to check that onMapReady re-applies the marker and camera from the stored location. A test should detach and reattach the card and confirm the map comes back with the marker.